The sync screen has several rough edges. The screen stays forced on after leaving the sync view. When a section response returns status 200 but its body cannot be parsed, the request silently looks unfinished instead of being reported as a failure. The progress list refreshes the wrong row while requests run. Closing the screen at the end of a run happens before failures are counted. Request bodies and payloads are also dumped to standard output. Sync should report failures reliably, show accurate progress, and stop logging request data.

The sync fragment runs each section's requests in sequence and reports each request in a progress list. When a run ends, finishSyncProcess first calls actionBack if nothing is shown or the screen is not full-screen. Only then does it loop over every request of every section to count qtyRequestFailed and decide whether the retry button appears. That order is backwards. Leaving the fragment is the last thing that should happen, and any count or UI decision that follows it may act on a fragment that is already on its way out. I want the failure count computed first, then the back navigation, then the retry handling, so the state that decides the outcome is settled before anything closes.

The screen-on flag is the second gap. The fragment probably sets FLAG_KEEP_SCREEN_ON somewhere so a long sync isn't interrupted by the display sleeping, but nothing clears it. The flag lives on the activity's window, so it outlives the fragment and keeps the whole activity awake afterwards. I'm adding an onDestroyView override that clears the flag on requireActivity().getWindow() before calling super. Clearing it in finishSyncProcess instead would miss the case where the user leaves mid-run. The view teardown covers every exit path. Clearing a flag that was never set is harmless, so there's no guard to add. I still need to confirm where the flag is set, to be sure onDestroyView is the matching teardown point.

In the section callback, a 200 response goes into a try block that reads the first element of the response array and then sets description to the done string with isErrorResponse false. If parsing throws, the catch only prints the stack trace. The request keeps whatever description and error state it had before, so it never shows as failed and the failure count misses it. I'm setting isErrorResponse true there, using getMessageStatusCode(statusCode, statusMessage) for the description and getMessageError(data) for descriptionExtra, which looks like what the non-200 path already produces. A malformed success is then treated as a failure in the list and in qtyRequestFailed, and the retry button can appear for it.

The progress refresh calls updateRequestSyncList(qtyRequestSend) in three places: when a request finishes, in nextRequest, and when a new section starts. qtyRequestSend is a request counter, but the list holds one entry per shown section. The row being updated is probably always the section just added, at sectionsShow.size() - 1. Passing the counter refreshes an unrelated row, or a position past the end once more requests than sections have been sent. I'm changing all three calls to pass the last index. One edge case: if sectionsShow is empty the index would be -1. The section-start path only refreshes after start(), so it's worth checking that a section is always added to sectionsShow before any of these calls, and that updateRequestSyncList tolerates the value.

The System.out.println calls that dump request bodies in each request builder, plus the cFile update payload in the image upload flow, are debugging leftovers that put request data in the log. I'm deleting them. dvRequest.body assignments stay as they are.

Tests should cover four things. A 200 response whose body cannot be parsed must end up marked as an error and counted in qtyRequestFailed. The list update must target the last shown section's row as requests advance across sections. The failure count must be set before actionBack runs. Leaving the fragment must clear the keep-screen-on flag from the window.